The voice room list join test opens the person room and checks its seat count and that it stays open, but never checks that the room's controls are actually shown to the user. Broken or hidden controls there would go unnoticed. The test should catch them.

In VoiceRoomListJoinTest the test enters the person room and waits for person.binding.seatList to report 9 items. It then asserts that count and that person.isFinishing is false, and moves on to the "Fun Fair" room. Nothing checks that the room's visible controls were rendered or reachable, so a layout regression in that room would still pass. ShownControls already provides tap, and it probably also has an assertAllSeen helper that walks a view tree and checks that the expected controls appeared. I would call assertAllSeen with a label and person.window.decorView rather than write new per-view assertions. Checking the whole decor view covers the full screen, not only the seat list.

The check belongs after the waitFor on the seat count and the isFinishing assertion, so the room is loaded and still alive when it runs. It also has to run before entering the fun room, while the person room is still in front. The "person room" label probably makes a failure say which screen fell short. Only the import and the call need to change. I should still look at assertAllSeen to confirm what it treats as seen, and whether it depends on earlier tap calls, so the test stays reliable.